The analysis configuration test walks through creating a price package for an analysis, but it stops there: nothing checks that the package can then be priced for an insurance agreement (convênio) through Financeiro → Preços de Análises. That screen is where the package really gets used, and a break in it would go unnoticed. Extend the end-to-end test so that, after the package is saved, it creates a convênio, opens the prices screen from the menu, selects the convênio and the analysis, sets a value for the package, saves, and confirms the value landed in the database.

Today the test helper `abrir` takes only an item name and a type, and always calls `abrirMenu("Análises", item)`. Every screen the test opens sits under that menu: Configurar Análises, Curva Analítica and Constantes. The prices screen lives under "Financeiro", so the helper can't reach it. I'll add the menu as the first parameter and update the three existing callers to pass "Análises" explicitly. That keeps one generic path: open via the menu, wait for the selected tab in the JTabbedPaneCloseButton to be of the expected type, then cast it. The other option was a second helper just for Financeiro, but that would duplicate the tab-wait logic for no benefit.

The new steps go right after the package test, where the test has already confirmed with a query that "Pacote Fósforo" with method "Resina" exists for the analysis. First I need a convênio. Driving a whole convênio registration screen is outside this test's scope, so I insert one directly with SQL, named "Convênio " plus the analysis name. That keeps it unique per run, the same way the analysis name already is.

In FrmConvenioPreco I pick two combos, `cbConvenio` and `cbAnalise`, through `campo`. Their items are probably entity objects, not strings, so I can't rely on `setSelectedItem` with text. Instead I compare `String.valueOf` of each item against the expected text and set the index on the EDT. This assumes the entities' toString returns the name. If more than one item matched, the last one would win, but the names are unique, so that's fine. An edge case: the convênio inserted by SQL has to show up in the combo. Since the screen is opened after the insert, it probably loads its list when it opens, but that needs a check.

Selecting the analysis should fill `tblPacotes` asynchronously, so I wait for exactly one row whose first column is "Pacote Fósforo". That also confirms the screen lists only that analysis's packages. Then I set 42.5f in column 1 through the model, on the EDT. Going through the model rather than the cell editor avoids flaky edit interactions, but it assumes column 1 is editable in the model and holds a Float. The float literal is chosen to match that type.

After clicking "Salvar", I expect the message "Preços salvos com sucesso!". Then I check conveniopreco joined with convenio and pacotepreco, filtering by the convênio name and the analysis. I read `valor` as a Number and compare it as a double with 42.5. That value is exact in binary, so float storage can't cause a rounding mismatch. Finally I click "Cancelar" to close the screen so the test can go back to `frm` and the "Amostras Controle" tree without the prices tab selected.

What the test pins down: the menu path reaches the screen, the combos filter the packages of the chosen analysis, saving shows the expected confirmation, and the price is stored against the right convênio/package pair. The three existing calls keep their behaviour and only gain the explicit "Análises" menu argument.